The generated data-binding classes, including the one for the t_fragment_dialog_text layout, build their `inflate` and deprecated `bind(view, component)` results by calling a `ViewDataBinding` static method with the unclear name `a`. That name does not line up with the data-binding runtime's documented helpers. These classes should call the runtime's properly named inflate and bind entry points so they compile against it, with unchanged behaviour.

Today the three factory methods in TFragmentDialogTextBinding all go through `ViewDataBinding.<TFragmentDialogTextBinding>a(...)`. That one name covers two overloads. One takes the inflater, `R.layout.t_fragment_dialog_text`, the root, `attachToRoot` and the component. The other takes the component, the view and the layout id. I am not sure a method with that name exists on the runtime class. The named statics that probably match are `inflateInternal` for the inflater form and `bind` for the component/view/layout form. I will point each call at the matching named helper. The explicit generic type argument stays, and so do the argument order and the `null, false` defaults in the two-argument deprecated `inflate`. That keeps the public signatures and the returned type as they are. I prefer this to adding a local shim called `a`, which would keep an opaque name alive for no benefit.

The same rename has to go through every generated binding. Some of them use the generic-call form and others cast the result instead, for example FragmentTimetableBinding. Both styles need fixing, and the remaining files still need a look. A check should confirm that the project compiles. It should also confirm that inflating the dialog-text layout through both `inflate` overloads and the deprecated `bind` returns a non-null TFragmentDialogTextBinding tied to the right root view.